When a model page is opened straight in the web page screen, its delete button is visible, but tapping it does nothing. Tapping delete should ask the loaded page to delete the model it shows, so users can remove a model from that screen.

WebViewActivity's click handler covers the close button, which calls finish(), but it has no branch for R.id.btn_dellete. So on a model page the delete button appears and a tap falls through the switch. The page itself probably owns the delete flow, with a deleteModel function on window. The native side should not repeat that logic. I'll add a btn_dellete case that runs "window.deleteModel()" on the webview through evaluateJavascript and logs the returned value. A JavaScript interface or a URL scheme would need changes on both sides, and this call needs none.

In ShopTest I'll start WebViewActivity with a WEB_URL for a Model page that has an id. I'll feed the chrome client a "模型" title and full progress, which is probably how the button gets revealed. Then I assert the button is shown, click it, and check that the last evaluated JavaScript is exactly "window.deleteModel()". Whether the button appears on other pages still needs a look.